Search result rows in the spot list sometimes show stale data after scrolling. A spot with fewer than two areas can display another spot's area name. A spot with no distance, or a zero or negative one, can still show a distance label. Each row should reflect only its own spot.

In SearchResultListAdapter, the bind code sets searchSpotResultArea only when spot.area has more than one entry. Otherwise it leaves the view alone. Because RecyclerView recycles holders, a row for a spot with zero or one area keeps whatever area text the previous occupant had. The distance label has the reverse issue. When showDistance is true, the code first forces binding.distance to VISIBLE and then only re-shows it when distance is positive. So a null, zero or negative distance still leaves the label visible, which goes against the comment saying zero or negative hides it.

The fix is to reset to the default state before the conditional assignment. I clear the area text to null up front, and set distance to GONE so that only the positive branch makes it visible. This is simpler than adding else branches everywhere. The bind path for showDistance being false probably needs a check too. SearchPlanSpotAdapter has the same two bugs and needs the same fix. A test should bind a holder with a two-area, positive-distance spot, then rebind it with a one-area spot that has a null distance. It should assert that the area text is empty and the distance label is gone.